The helper in DeviceInfo that returns the raw TelephonyManager network type is named getNetworkType2. The "2" suffix says nothing about what it does, and similar suffixed names appear across the codebase. The method should be renamed so its purpose is clear, with behaviour unchanged.

Right now getNetworkType2 is a private static helper. It gets the TelephonyManager and returns getNetworkType(), the raw code, before toNetworkType maps it to the app's own network type code. It is used in the fallback path when networkTypeCode is still 0 after the SIM operator lookup. The suffix "2" does not explain the method, and it hides the fact that the value is the raw code rather than the mapped one. I'm renaming it to getRawNetworkType, which matches the existing comment "获取原始的网络类型代码". I'm not folding it into the caller, because the separate step keeps the raw-versus-mapped split visible.

Because the method is private, the only caller to update is the fallback line in this class. I'll still search the file for any other uses. The same cleanup is happening elsewhere, for example getInt2, getActiveNetworkInfo2 and start2. Those other renames are public, so their callers need checking in other files. No logic changes here. An existing test of the network-type fallback should still pass unchanged.